In LockPatternView's drawing code, the loop that connects consecutive pattern cells uses one-letter names, a and b. That makes the line-drawing step harder to read at a glance. The names should say that each segment runs from one cell to the next, with behaviour unchanged.

The loop over mPattern starts at k = 1. Each pass takes the previous cell and the current cell and draws a stroke between their centres, using centerX on the column and centerY on the row with mPaint. This is done after the paint is set to mSelectedColor and STROKE style. The cells are currently named a and b, which says nothing about their roles. I want from and to, so it is clear the segment runs from the earlier cell in the pattern to the later one. That order matters when someone later reasons about direction, for example about the in-progress line drawn from the last cell.

This is a pure rename of two locals inside the loop body. The indices, bounds and drawLine arguments stay exactly as they are, so no other code needs to change. The new names should not clash with the last variable in the in-progress block that follows. Any existing rendering test should pass unchanged, because output must stay pixel-identical.